In the tile background task, the elapsed counter is named as if it held milliseconds, but it accumulates the game's frame time, which the threshold comment treats as a 16.16 fixed-point value. The name misleads anyone tuning the tile-growth timing. It should carry an accurate name with no change in behaviour, in line with the clearer naming going into related loader and controller classes.

`step()` in TileBackground resets `mElapsedMs` to zero on the pending init. On every step it adds `mGame.frameTime`, then computes the tile size as `FixedRandom.mulFixed(mElapsedMs, 524288)`. Once that exceeds 1048576, it drops `mTiles` and sets `mDone`. The comment reads these as 16.16 fixed point: size is elapsed times 8, crossing 16.0 once elapsed goes above 131072. Nothing here converts to milliseconds, so the "Ms" suffix promises a unit the value probably does not have. A neutral name such as `mElapsed` states only what the code guarantees. I prefer that to a new unit-specific name, because I have not confirmed which unit frameTime is in.

The field is private, so the rename stays inside this class: the reset, the accumulation and the `mulFixed` call. The other classes are getting the same kind of renaming. A test should pin down that behaviour is unchanged: the task finishes on the same step for a fixed frameTime, and it leaves the tiles linked into layer 12 as before.